The notification code in our Firebase messaging service is hard to read. One posting method has a vague name ending in "_new" that says nothing about what it posts, one parameter is capitalized like a type, and each API 26+ branch fetches a second notification manager even though it already holds one for creating the channel. I want the names to say what they mean and the duplicate lookups gone, so the two notification paths are easier to follow and safer to edit. What users see must not change: the same notifications, extras, IDs and channels.

The service has two posting paths. When the incoming data carries a "body" value, `onMessageReceived` builds an intent for `AnnouncementActivity` and hands it, with the title, to `sendNotification_new`. That method posts an inbox-style notification with a single "Announcement" line and no image. The other path goes through `showNotification` to `sendNotification`. That method fills an intent for `NotificationNewsActivity` with the extras "message", "image", "description" and "datetime", and posts a big-picture notification. Both methods split on API level. On API 26 and later they use a channel, and below that they set sound on the builder.

I want to fix three readability problems without changing behaviour. First, the name `sendNotification_new` only says the method is newer than `sendNotification`, not what it posts. Since it always posts an announcement, I'll call it `sendAnnouncementNotification`. It is private, so the call in `onMessageReceived` is probably the only caller, but I'll search the file to be sure. Second, the parameter `Description` in `sendNotification` is capitalized like a class. I'll rename it to `description`. The extra key it is written under is already the lowercase string "description" and stays exactly that, because `NotificationNewsActivity` reads that key.

Third, the `notificationManager1` locals. In the API 26+ branch of the announcement method there is already a `notificationManager` that calls `createNotificationChannel`, and a few lines later the code fetches the same system service again as `notificationManager1` just to call `notify`. Both lookups return the same service, so the second one only adds noise. I'll drop it and call `notify` on the existing `notificationManager`. The API 26+ branch of `sendNotification` has the same duplication, and I'll handle it the same way. That branch probably also obtains a manager for its channel, and I'll confirm that before removing the extra lookup. In the pre-26 branches there is no earlier manager, so I'll keep the lookup there and just rename the local to `notificationManager`, giving every branch the same name.

That last rename depends on scoping, so I need to check it. Each pre-26 branch can declare its own `notificationManager` only if the API 26+ manager is declared inside the if-block, not at method level. Otherwise the else-branch declaration would shadow a local and fail to compile. In the announcement method the channel-creating manager sits inside the if-branch, so this works. For `sendNotification` I'll check the same before renaming. If the manager turns out to be method-scoped, the right move is to reuse it in the else-branch as well, not redeclare it.

I'm not doing a larger refactor, such as merging the two methods or moving the manager lookup to the top of each method. The two paths use different builders (`NotificationCompat` versus the platform `Notification.Builder`) and different styles, so merging them would mean real behaviour changes. This work is meant to be a pure cleanup. The existing comments stay, including the ones about stacking notifications by clock-based ID and about the 26 split, and the logic they describe is unchanged. Notification IDs still come from `System.currentTimeMillis()`, request codes are unchanged, and channel IDs are untouched.

Since nothing observable should change, a test should pin down the current behaviour. A data message with "body" should post a notification whose title is the "title" value, whose text is "Announcement", and whose intent targets `AnnouncementActivity`. The news path should still produce an intent with "message", "image", "description" and "datetime" extras whose values come from the right arguments. That check matters most for "description", since its source parameter is the one being renamed. Both API branches should still call `notify` exactly once per message.